The theme setup builds its composition locals by wrapping each value in a class called `i44`. Nobody reading it can tell what that class is for. Other opaque names in the codebase have the same problem. The wrapper should have a name that says what it holds, so the theme code and the tests that build locals are readable.

AppTheme builds its locals map starting from PersistentCompositionLocalMap.EMPTY. It puts a MaterialThemeValues under MaterialThemeLocal.b and a ThemeValues under ThemeLocals.THEME. Each value is wrapped in `new i44(...)`, which is just a holder for a fixed value. It is probably the static-value provider that composition reads back. Renaming the class to StaticValueHolder states that role. Its constructor argument and its behaviour stay the same.

This is a rename, not a refactor. I keep the map construction, the shared scheme, typography and shapes, and the trailing nulls exactly as they are. The rename touches every caller. The test helpers in WidgetDialogsJobsTest, ScrollerRulesTest, ScreensJobsTest and SettingsPartsJobsTest build locals the same way and need the new name too. I am also renaming other opaque types in the same pass: o70 becomes ComposeColor, fb0 becomes CompositionContext, yf2 becomes KotlinNotImplementedError, rc1 becomes KotlinFunction0, and yu3 becomes ComposeUpdater. I still need a project-wide search for any remaining `i44` references. The existing tests should compile and pass once their references are renamed. That is enough to show composition still resolves the theme locals.